Drag-to-select in the media grids passes its selection range in a form the range handlers cannot use. The helper stores the range as its own two-field pair and reports it through its own listener interface. The screens that apply the selection, such as the all-media fragment and the media activity, expect a standard Kotlin int range with a `contains` check, delivered through a plain three-argument function. Dragging across items should again add items inside the range and remove items outside it, with the same start, end and count as before.

Today `DragSelectionHelper` keeps `currentRange` as a `ValueState` with `x` and `y` fields and seeds it with `(-1, -1)` so the first real range never compares equal. On each move it builds the new range ordered low to high from `anchorPosition` and the adapter position under the finger. It skips the update if `Intrinsics.areEqual` says nothing changed, widens `minSelectedPosition` and `maxSelectedPosition`, and clamps the max to the adapter's last index. It then calls `selectionListener.onRangeChanged(range, min, max)`. The default `scrollListener` comes from `DefinitionFactory.defaultScrollListener`.

The handlers on the other side (`SelectionRangeLambda`, `RangeSelectionHandler`) are `Function3` lambdas. They cast their first argument to `kotlin.ranges.IntRange` and call `range.contains(position)`. A `ValueState` pair has neither that type nor that method, so the helper and its consumers no longer agree. The name `ValueState` is also now used for an unrelated animator listener on the premium screen, which is probably why it can't stay the range type here.

I'll make the helper speak the consumers' language rather than convert at each call site. `currentRange` becomes an `IntRange`, and the listener field becomes a `Function3` called through `invoke`. The start and end come from `getFirst()` and `getLast()`. Converting a pair into a range inside every handler would spread the same glue around for no gain. `IntRange` already has value equality on first and last, so the skip for repeated events over the same item still works. I'll replace the default scroll listener with an inline lambda that returns `false`, so pinch handling still falls through to the drag logic when nobody overrides it.

Edge cases. The `(-1, -1)` sentinel is a non-empty range holding only -1, and no adapter position equals it, so the first update always goes through. The range is always built with first ≤ last, so the `Math.min`/`Math.max` on first and last stay harmless. The `Integer.MAX_VALUE` start for the min and the clamp to `lastIndex` do not change. The touch listener resets `currentRange` on up or cancel, so it must assign an `IntRange(-1, -1)` as well. I should check that nothing else still reads `.x`/`.y` or calls `onRangeChanged`.

A test should drag from an anchor forward and backward across positions. It should check that the listener receives an `IntRange` ordered low to high and that repeated moves over one item do not notify again. It should check that min and max only widen, that max clamps to the last index, and that after lifting the finger the next drag starts fresh from the sentinel.